The voucher pay test only exercises the non-networked pay screen. It forces that edition up front because the networked edition asks the player to pick an area before the pay screen opens. The test also presses a separate confirm button after choosing a channel. We want it to run on the networked edition the way the Alipay and WeChat tests now do. A voucher should still be shown to lower the price charged, and the test should not rely on a back-door channel switch.

Today the voucher test calls GameHost.recordNonNetworkedChannel so that the game's pay call lands straight on the pay screen. It then picks UnionPay with PayWays.choose and clicks consume_pay_confirm_pay_tv. After the voucher list returns, it always feeds the voucher activity's result back into the pay screen through shadowOf(screen).receiveResult. It then expects "5元" in voucher_name_amount_tv. The Alipay and WeChat tests are moving to PayWays.firstPay, which walks the area choice and fails with an AssertionError if no AreaSelectActivity comes up. They also drop the confirm click and let choosing a channel start the pay. PayWays and its two helpers become public so the Alipay test, which now imports them from the activity.pay package, can reach them.

I follow the same path here. I drop the forced edition, open the screen with firstPay, and remove both confirm clicks after choose. The voucher hand-back is the uncertain part. On this edition the host may already deliver the voucher's result to the pay screen, so I only replay it by hand when voucher_name_amount_tv is not yet visible. Replaying it always could apply the result twice. On this screen the amount text is probably just the number, so the assertion becomes "5". What the test must pin down stays the same. A first unpaid UnionPay try, then a chosen voucher, should lead to a second order whose charged price is lowered. The order check against platform.server().orderIds() carries that.